Broadcast actions, intent extras, preference keys and the item separator are typed as raw string literals across many classes. A typo in any one copy silently breaks the link between sender and receiver, or between writer and reader. These keys should come from one shared definition so every side stays in agreement.

In AceWidget the constructor registers mWidgetStateReceiver on an IntentFilter built from the literal "broadcast_update_widgets". FourWidgetProvider checks incoming actions against its own copy of that same string. Nothing ties the two together, so a misspelling on either side fails quietly: the widget would never refresh, and no error would show. The same pattern repeats for extras like "extra_string_widget_type", prefixes like "pref_show_widget_", and the "::" separator. The cure is to collect these in one helper class of constants and import it everywhere. That is better than pulling values from resources, because these are internal identifiers, not user-facing text.

In this file I replace the literal with the shared constant and add the import. The constant's value must stay exactly "broadcast_update_widgets". Otherwise values already saved, and any broadcasts sent by code I don't touch, stop matching. The senders still need a look to confirm they use the constant too. A simple test should assert that each constant's value equals its old literal.